The activities look up child views through several differently named helpers (find, findView, findChildView). They also reach the API through different entry points (getInstance, service). This inconsistency makes the screens hard to read and maintain. Every screen should use one lookup helper and one user-service accessor, so the code reads uniformly.

In this activity, createContentBinding inflates the layout and looks up et_search and layout_toolbar with ViewFinder.find. fetchCountries obtains its service through ApiClient.getInstance(). Other activities perform the same jobs with ViewFinder.findView or findChildView and with ApiClient.service(). Some also override a method called createBinding3 rather than createContentBinding. I am settling on findChildViewById, which states what the lookup does. For the API I am using userService(), which names the service these calls belong to. Here I only swap the call names. The null checks, the id tracking used for the missing-view error, and the RxLifecycle binding to DESTROY stay as they are.

Every caller of the old names across the project has to move at once, or it won't compile. I still need to check whether the old ViewFinder and ApiClient methods get removed or kept. The rename only holds if findChildViewById returns null on a missing id exactly as find did. The base class's abstract method also has to match createContentBinding. A test should check that a layout missing et_search or layout_toolbar still fails with that view's resource name. It should also check that getCountry is still called through the user service.